The stack navigation actions, such as the emergency contacts entry, declare that they build a TalnolorView. The screens they return are fragments, and the navigation layer needs them typed as the common screen fragment base. The action signatures should reflect this consistently across all entries.

Right now DefaultStackNavigationAction declares an abstract createScreen(activity) returning TalnolorView, and its show path passes createScreen's result to showInBottom along with the screen navigation. Every subclass, including EmergencyContacts, overrides that with the same TalnolorView return type even though each one just builds a fresh fragment, here an EmergencyContactsFragment. I want the contract to name BaseScreenFragment instead, so that callers such as showInBottom deal in the fragment base type. That type probably has to hold for the navigator anyway, which still needs a look.

Changing the abstract signature means every override must follow: Home, Login, Favorites, More, the kids entries, the network map base, and this one. Only the import and the return type change here. That compiles only if EmergencyContactsFragment extends BaseScreenFragment. In neighbouring files a few call sites move with this, such as MoreScreen.Factory.newInstance and AppConfig.getInstance3(). A test should confirm that each action's createScreen returns a new BaseScreenFragment instance on every call.